The price input filter misbehaves whenever the cursor is not at the end of the field, or when text is selected and replaced. Selected text is not actually replaced, because the new input gets inserted after it. The maximum-value check also tests the wrong number. Typing a lone decimal point into an empty field may crash it. Input should behave like normal editing, with the limit checked against the text that would actually result.

In `filter`, the value check parses `destText + sourceText`, which assumes the new input always goes at the end of the old text. That is wrong when the cursor sits in the middle or when a range between `dstart` and `dend` is being replaced. The accepted case then returns `dest.subSequence(dstart, dend) + sourceText`, so the selected range is kept and the input is placed after it, rather than replacing it. The two `POINTER.equals(source)` checks compare the constant against the raw `CharSequence`. The dot checks elsewhere use `sourceText`, so I'll make these two compare the string `sourceText` as well, to match.

My plan is to build the text that would result: `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`. I check that result against `MAX_VALUE`. For acceptance, returning null tells the framework to apply the source as typed, which is the simplest correct way to replace the range. I'd rather do that than rebuild a return string by hand. If the result is just ".", `Double.parseDouble` throws, so I treat it as 0. I keep the over-limit rejection that returns `dest.subSequence(dstart, dend)`. Tests should cover insertion mid-text, replacing a selection, exceeding the limit in the middle, and a bare point.